When the Alipay authorization request comes back refused, the app still starts Alipay auth with whatever auth info the response carries. Instead, a refused response should show the server's error message to the user and not start auth, so the user knows why nothing happens.

In MainMeAuthCallback.onSuccess the code checks that data is not null. It then passes data.getAuthInfo() straight to AnalyticsManager's jump handler via startAliAuth. It never reads the error code on AliBeanP. So a response the server marks as failed still launches Alipay auth, probably with empty or useless auth info, and the user never sees the reason.

I'll guard on data.getErrorCode() != 0 before starting auth. In that case I show data.getErrorMsg() through ToastUtil.INSTANCE.showToast and return early. Keeping this inside onSuccess, rather than relying on the ApiObserver error path, means I don't have to assume how the base class handles a body that arrived fine but carries an error code.

One thing still needs a look: whether AliBeanP actually exposes getErrorCode and getErrorMsg, or whether those getters have to be added. A null or empty error message would produce a blank toast. A test should pin down that a nonzero code shows the message and never calls startAliAuth, and that a zero code still starts auth with the auth info.